The verification code screen has overrides that only call the parent implementation, along with an import that exists just to support one of them. They add noise and nothing else. Clean them up so the class holds only meaningful code, with behaviour unchanged.

In VerificationCodeActivity, onCreate(Bundle) does nothing but call super.onCreate(savedInstanceState), and onBackPressed() does nothing but call super.onBackPressed(). Deleting both leaves dispatch exactly as it is, because BaseActivity's versions (or the framework's) run either way. The android.os.Bundle import is used only in the onCreate signature, so it becomes unused and goes too. I keep the Nullable import, since it may still be used elsewhere in the file; I need to check that before removing it.

I prefer deleting the overrides to leaving them with a comment. They carry no logic, and setup already lives in initUI. The one risk is a subclass that calls super.onCreate or super.onBackPressed expecting this class to do something there. That risk doesn't apply, because the calls would simply resolve to the parent. No other files need to change. A quick manual check is enough: open the screen, confirm the countdown and layout still appear, and confirm back still closes it.